The unauthenticated HTTP client used by the workflow service always gets the client library's built-in connection pool limits and socket timeout. Operators need to tune connections per route, total connections and the socket timeout from service configuration, with sensible defaults when nothing is set.

Right now the unauthenticated client is built by calling create-client in galvotor.http.client with a map that holds only the metric registry. So whatever pool sizing and socket timeout that library picks is what every outbound call gets. The service config (svc) already feeds other settings, such as thread-pool-size with a fallback of 4L and the encryption key path, so the config is the natural place for these too. I want to pass connections-per-route, connections-total and socket-timeout-milliseconds into that same map.

I'll read each value through the existing get helper with a third argument naming a default key, like default-connections-per-route. Its three-argument form probably looks up the setting and falls back to that default key, but I need to check how get handles the fallback and where the default keys are populated. A test should build the service with the keys missing and with them set, and confirm create-client receives the defaults in the first case and the configured numbers in the second.